API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 11. Those magic numbers hide which Android release each branch targets. Replace them with the named version constants so the intent is readable, with no change in behaviour.

In CameraUtil the camera intent already carries EXTRA_OUTPUT and a "value" extra with the file path. On SDK_INT 21 and up it adds FLAG_GRANT_WRITE_URI_PERMISSION. Otherwise, on 16 and up, it builds a ClipData from the image URI. A reader has to know that 21 is Lollipop and 16 is Jelly Bean, and lint will probably keep flagging the literals. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN have exactly those values, so swapping them in keeps the same boundaries and the same >= comparisons. I am not changing the branch logic, only naming it.

The same pattern appears in AppUtil.setAlpha, where "< 11" becomes HONEYCOMB with the strict less-than kept. Other files probably need the same sweep, and I should check that each replacement maps to the right constant. Tests would only need to confirm behaviour is unchanged at the boundary API levels.